In the wow-button media download check of MediolanumWowButtonService, the local variable that holds the target File is named `fileName_`. That name suggests a string, and it sits right beside the real `fileName` String parameter, so the two are easy to confuse when reading or editing the method. Rename it to something that clearly says it is the media file on disk. Behaviour stays the same.

The method builds a File inside rootFld, creating that folder if it is missing. It then compares the incoming timestamp and the file's absolute path with what prefs stores in mediolanumMediaInfoTs and mediolanumMediaFile, and checks that the file exists. If any of those checks calls for a fresh copy, it deletes the old file, downloads through MediolanumGateway.downloadFile, saves the new timestamp and path to prefs, and reports the download with traceDownloadComplete. The File variable is `fileName_`, which differs from the String parameter `fileName` only by a trailing underscore. That makes it too easy to pass the wrong one, or to misread which one holds the path. I'm naming it `mediaFile`, since it matches the prefs key mediolanumMediaFile and describes what it holds.

This is a pure rename inside one method. Every use changes together: the existence checks, the delete, the download argument and the stored absolute path. The logic, the condition order and the rule that prefs are written only after the download returns all stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. The existing behaviour tests still apply unchanged.